On the Yunba home screen, the binding's names for two views say nothing about what they hold. The card that wraps the banner is called `cardView`, and the layout that shows the notice title is called `shadowLayout`, after its widget type. Code and tests that reach into the home tab have to guess which card or shadow box is meant, and the names clash with equally generic ones in other screens. The view IDs and binding fields should name their role, the banner card and the notice area, so home-tab code and tests read clearly.

Today FragmentYunbaHomeBinding exposes a CardView field named cardView, looked up through R.id.card_view, and a ShadowLayout field named shadowLayout, looked up through R.id.shadow_layout. The constructor, the fields and the bind method all use these names. Bind passes them positionally into the constructor, and any missing ID breaks out through the missingId block. Nothing about the views is wrong. Their names describe the widget class rather than the purpose: one is the card around the BGABanner and the other is the notice box that holds titleView. A home-tab test that wants to assert the banner card is visible would have to write cardView, which tells a reader nothing.

The fix I want is a rename, not a new accessor or alias. The binding class follows the layout IDs, so the real source of truth is the layout. I rename the IDs to card_banner and notice_layout, and the binding fields become cardBanner and noticeLayout. Keeping the old field alongside a new name would leave two ways to reach the same view and keep the vague name alive. I keep the constructor's parameter order unchanged so that bind still passes banner, cardBanner, refreshLayout, contentLayout, noticeLayout and the rest in the same slots. Only the names move, and the type and position of every argument stays the same. The lost-and-found bindings get their fields renamed at the same time, with their IDs unchanged, with names like cvSearchNow, llSelectLine and tvDate in place of firstText or container, so the naming becomes consistent across screens.

Several other things have to change together. The layout XML for the home fragment must carry the new IDs, or bind will hit findChildViewById returning null and throw for the missing resource. Every reference to R.id.card_view or R.id.shadow_layout, and every use of binding.cardView or binding.shadowLayout in the home fragment or elsewhere, needs a search. Other layouts may reuse the old ID names, and those still need a look so I don't rename something that belongs to a different screen.

For tests, the home-tab test should reach the banner card as binding.cardBanner and assert that it is shown once the home content has loaded. It should also read the notice title through titleView and check the item counts of firstList, thirdList and secondList, which confirms that bind still wires every view correctly after the rename. A compile of the whole module is the other check, since any stale reference to the old field names will fail there.